When the memory cache fills up and pushes older thumbnails out, the slide thumbnail strip in a room can end up holding bitmaps that have already been recycled. Those thumbnails are still on screen, so drawing them can fail. Thumbnails dropped for space should stay usable for as long as a view shows them.

GlobalBitmapCache's entryRemoved recycles every old bitmap that is not already recycled, whether the entry was evicted, removed or replaced. Its comment puts the burden on callers to stop drawing a bitmap once its key is gone. That holds for an explicit delete, but eviction by size, or by clearCaches, is not something a view can predict. The ImageView in the thumbnail strip therefore keeps a reference to a bitmap that is now recycled. My plan is to check the evicted flag and skip recycling in that case, leaving those bitmaps to the garbage collector. Removals and replacements still recycle, as they do now. I don't want the views tracking cache membership instead, because that would spread the bookkeeping everywhere. How clearCaches removes its entries needs a look to confirm it reports them as evicted.

For the test, in RoomJobsTest, after the three thumbnails load I fill a fresh ImageCache with 80 bitmaps of 100×141 ARGB_8888, which the test comment says is more than the 4 MB the cache holds. Then for each of the three pages I assert the cache no longer has its path and the drawable's bitmap is not recycled.